The mobile money transfer classes are indented with tabs, so they render inconsistently across editors and review tools and make later diffs noisy. They should all use four-space indentation, with continuation lines kept at a double indent. Nothing about how transfers are sent or how pages switch should change.

Right now TransferRequestTask indents its field, its two constructors and doInBackground with tabs. The wrapped call to MoneyTransferRequest.sendTransferRequest continues on a line indented two tabs deeper. The sibling classes in the same package, MoneyTransferActivity, BackClickListener, AlertClickListener and MoneyTransferRequest, use the same tab style. So the fix has to cover the whole package, not just this task class. Otherwise the files keep their mixed look. I'm replacing each tab with four spaces and keeping the extra double indent on continuation lines, so the wrapped argument lists still line up as before.

I'm keeping this a pure whitespace change. I won't touch anything odd while I'm in here, such as the constructor that takes an unused byte and just delegates to the private one, whose purpose is unclear. Folding unrelated edits in would make review harder. For checking, the package should compile exactly as before, and no tab characters should remain in these files. Every other line should compare equal when whitespace is ignored.